Several test classes carry identical copies of the same helpers. ArenaGamesTest has its own waitFor looper-polling loop that duplicates the one in GameActivityTest, and assertShows is pasted into multiple test classes. Each helper should live in one place, so that a fix to one copy no longer has to be repeated in the others.

ArenaGamesTest defines a static waitFor(String, BooleanSupplier). It idles the main looper through shadowOf, checks the condition, and sleeps 25 ms, for up to 400 rounds before it throws an AssertionError. GameActivityTest carries a waitFor with the same purpose, and that copy is probably identical. I'll delete the ArenaGamesTest copy and statically import GameActivityTest.waitFor instead, which also makes the BooleanSupplier import unused. Both classes sit in the same package, so the static helper is visible without changing its access. I still need to check that its signature matches and that it is static. I'll also check whether Looper and shadowOf are still used elsewhere in ArenaGamesTest before I touch those imports.

Alongside this, assertShows is duplicated in WalletTabTest, DashActivityTest, GameActivityTest and GameMenuExtrasTest. The copy in AppActivityTest becomes public so the game package can import it. No test assertions change. The test classes compiling and still passing is the check.